Across the UI code, nullness is marked with an annotation whose name, o0_2 from package o, is unclear. Readers, reviewers and static analysis tools do not recognise it, so the non-null contracts on constructors, parameters and return values are hard to read and are not checked. The same contracts should be stated with the standard AndroidX non-null annotation everywhere it appears. This includes EndlessScrollListener, the view, utility and fragment classes, and the map delegate interface. Behaviour must not change.

EndlessScrollListener imports o.o0_2 and puts it on both constructors (the GridLayoutManager one and the StaggeredGridLayoutManager one), on the RecyclerView parameter of onScrolled, and on the int array passed to findMaxPosition. By where it sits and how the AndroidX Nullable sits next to it in fragments such as RequestListFragment, this annotation clearly means "non-null". But the name is unclear, so lint and IDE inspections probably treat it as an arbitrary annotation, and the intent reaches neither people nor tools. The fix is to import androidx.annotation.NonNull and put it in each of those places. The constructors, the threshold scaling through U3() and a3(), and the scroll logic stay exactly as they are.

I could give o0_2 a clearer name and keep a project-local annotation. Switching to the AndroidX one is better: tools already recognise it, and several of the files already depend on androidx.annotation.Nullable. The same swap has to happen wherever o0_2 is used, on parameters and return types. Some files use the fully qualified form (@o.o0_2), as in UserGroupCard and MapViewDelegate. There I keep that style and write @androidx.annotation.NonNull, so their imports stay as they are. Once every use is gone, I still need to check whether the old annotation type can be deleted. The change is annotation-only, so no runtime test applies. A successful build, plus a lint or search check that no o.o0_2 references remain, is what confirms it.